The income screen has its own private rule for deciding whether a URL belongs to one of our configured hosts, separate from the rule the topic web view uses. Both screens should decide host membership the same way, so system parameters are appended consistently and the two rules cannot drift apart.

Right now `addSystemParams` in IncomeActitiy calls a private `matchesHost`, which parses the URL's host on every pass through `host_array`. It returns false for a null host or an empty configured host, and otherwise lowercases both and accepts an exact match or a subdomain (the "." + host suffix). TopicWebViewActivity already has a `hostMatches(urlHost, host)` that does much the same job. Having two copies is the problem: any tweak to one silently diverges from the other.

I'll make `hostMatches` package-private so IncomeActitiy can call it, delete `matchesHost`, and parse `Uri.parse(url).getHost()` once before the loop. `hostMatches` takes a host and not a URL, so I still guard against a null `urlHost` at the call site. It does its own empty-host check, but I should confirm that its case handling and subdomain rule match the old helper. Tests should cover an exact host, a subdomain, mixed case, a lookalike suffix without a dot, an empty configured host, and a URL with no host.